When the boss takes off on a flight toward a target that is very close horizontally, it can fly right off the map. This happens, for example, when a hit leaves it just short of its next column. The boss should reach the target's row and stay alive, whatever the distance.

The boss's flight setup in Actor takes velY from the slope to the target. It scales the vertical gap by 1600 and divides by the horizontal gap, targetX minus x. When that horizontal gap is tiny, for instance a couple of hundred sub-units short of the column, the quotient explodes. Within a single frame the actor is carried far past the map. The later stop in stepState, which snaps it onto the target's row, never gets the chance to act.

I mean to clamp velY to ±1600 after it is computed, just before the state moves to 5. This keeps the slope formula for ordinary distances and keeps the stop logic as it is. Capping at 1600 probably matches the flight's horizontal speed, so a near target is still reached. The test should rig the random picks so the next target is column 11, row 4. It places the boss a row above and just short of that column, runs two frames, and checks that the boss is still alive and sits at row 4.